The hand-written serializer for CoupleDto is hard to read and check. Its decode and encode paths call single-letter methods on types with unclear names, so nobody can tell at a glance which element is read or written as a long, string, boolean or nullable value. The "skip defaults" checks also pass no element index, so it is unclear which field each check is about. Please express this serializer, and the sibling DTO serializers, in the standard kotlinx.serialization composite decoder/encoder vocabulary, with no change to the wire format or to the default-omission rules.

Right now `deserialize` opens the structure through `decoder.a(...)` and gets back an `ee0`. It then loops on `j(...)` for the next element index and reads values through `k`, `g`, `o` and `d`. It closes with `m(...)`. `serialize` opens a `q04` through `encoder.a(...)` and writes through `t`, `w`, `u` and `o`, closes with `x`, and guards the optional elements with `y(serialDescriptor)`. The call sites show what each method does: `k` fills a long, `g` a string, `d` a boolean, and `o` takes a serializer plus the previous value. These are exactly the shapes of `CompositeDecoder`'s element methods, and the encoder side matches `CompositeEncoder`. I want the code to say this outright by typing the locals as `CompositeDecoder` and `CompositeEncoder` and calling `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `endStructure`, and the matching encode methods.

The one call that changes its arguments is the defaults guard. `y(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes a descriptor and an element index, so each guard needs the index of the field it protects. For anniversary that is 1, for relationType 3, and for anniversaryIsLunar 4. I have to get these right, because a wrong index asks the format about the wrong element. The conditions keep their structure. anniversary is written when the format wants defaults or the value is non-null. relationType is written when the format wants defaults or it is not "COUPLE". lunar is written when the format wants defaults or it is true. id at index 0 and title at index 2 are still written unconditionally.

I am mapping onto the library interfaces rather than just giving `ee0` and `q04` descriptive names, because the library types already exist and describe exactly this contract. The method names then match the documentation, and readers do not have to learn a private vocabulary. For the same reason, the `childSerializers` local becomes a `StringSerializer` while still being assigned from `u04.a`. `u04.a` is also still passed as the element serializer for the nullable string fields. So `u04` probably needs to be or become compatible with `StringSerializer`, and I still need to check how it is declared.

I am deliberately leaving the control flow alone. The nested-if dispatch in `deserialize` stays as it is, with the same bit for each index. An unknown index still goes through `r51.e` and returns null before `endStructure` is reached, which matches the existing comment. The nullable anniversary read still passes the previous local as the old value, which matters if the same index appears twice. Rewriting the ifs into a switch would be tidier, but it is a separate change, and it would blur a review that should be purely about names.

The same renaming applies to the sibling serializers that use the same obscure types. `ChatStickerDto` and `HomeOverviewDto` use `ee0`, `q04` and `u04` in the same way. `DiaryEntryDto` uses its own `StructureDecoder`/`StructureEncoder` with `decodeLong`/`decodeString`, and those should become the `*Element` forms. Any remaining users of `ee0`/`q04`, and the declarations of those types, need a look so the project still compiles once the call sites move to the library interfaces.

A test should round-trip a CoupleDto and pin the default-omission rules. With default settings, a record whose relationType is "COUPLE", whose anniversary is null and whose anniversaryIsLunar is false should encode only id and title. With encodeDefaults enabled, all five elements should appear, which shows each guard is asking about the right index. Decoding input that carries only id, title and anniversaryIsLunar should rebuild the object with relationType "COUPLE" and a null anniversary.